When the Node control screen is opened with only a control type and no service item, tapping its own open or close buttons crashes. This happens, for example, after backing out of the gesture prompt without drawing. Each button should instead ask for the gesture again and carry on with the operation the entry already set.

Both the close-button branch in the click handler and handleControlClick dereference mVehicleServiceDomain to read getServiceConfigCode() and compare it with 10006. When the screen is entered with just a controltype, for example the "centerlockclose" command, there is no service domain, so it is probably null. That means a NullPointerException as soon as either button is pressed. The operation, mExecuteType, has presumably already been decided from the controltype. So for a null domain, handleControlClick should skip the 10006 remapping and keep what was set. The close case only needs its 10006 check guarded with a null test and then falls through to its usual path. I prefer this over building a fake service domain, because a fake one would need a made-up config code.

The same pattern exists in ControlCarAcAirActivity, so I'm guarding its handleControlClick and close case the same way. A test should open the Node screen with a controltype-only command and a gesture set as the default auth. It should check that the gesture screen starts, then click control_service_open and control_service_close and check that each one starts the gesture screen again.